The audio panel's record button call no longer matches the record button control's API. That control is now a top-level composable with a `Dp` size and an `onClick` parameter. The panel should use the current API so it compiles and the record toggle keeps working as before.

Today `AudioPanelContentLambda` imports the `RecordButton` object and calls `RecordButton.showRecordButton` with a plain integer size of 58 and an `action` argument. It passes the toggle as a `RecordToggleAction` built from `recorderViewModel`, `onRecordToggle` and `context`. The control now appears to be a top-level `showRecordButton` in `app.ui.controls`, since other callers import it directly. Its signature takes `size` as a `Dp` and the callback as `onClick`. `AudioItem`, for instance, passes `52.dp` and `onClick`, so the old call probably no longer resolves.

I'll import the function itself and call it unqualified, passing `58.dp` and `onClick`. I'll keep `isRecording`, the colour from `ThemeColors.resolveColor(33)` and the `RecordToggleAction` as they are. I still need to check that `RecordToggleAction` satisfies the type `onClick` expects, and that the `dp` import is there. A check should confirm the button renders at 58 dp and that tapping it still toggles recording through the live recorder check.